Several screens, including the family search activity, look up their views and click targets through `R.ViewIds` instead of the standard Android resource id class `R.id`. Some files also import `R.ViewIds` directly, and some mix both forms. These references should all use `R.id`, so that view binding, click handling and the generated binders follow one consistent, standard scheme across the app.

Right now `FamilyMMOFamilySearch` binds tvNoFriend, rvFamily, ivDelete, etSearchName, fraToolbarSearch and ivBack with `@BindView(R.ViewIds.…)`. Its `onViewClicked` also uses `R.ViewIds` in both the `@OnClick` array and the switch cases. It is unclear why that class exists next to `R.id`. Because `view.getId()` returns the real resource id, the case labels have to be the exact same constants the layout uses. Switching to `R.id` is the plain fix here. Keeping the alias and redirecting it would only preserve a confusing second name.

The edit is mechanical. Every binding and every case label moves to `R.id` with the same name, and behaviour stays the same: back still calls `finish()`, and delete still only clears `etSearchName`. This is not confined to one file. `FamilyMissionSurveySearch` and its `_ViewBinding` mix `R.id.iv_back` with `R.ViewIds`, and `SettingCreditCardFail` uses it for tv_retry. `FamilyMissionQuestionnaireHistory` imports `R.ViewIds` and uses the short form `ViewIds.tvShare`, so that import has to go as well. Any other generated binder that still refers to `R.ViewIds` needs the same update, or it will disagree with its activity. A build plus a quick check that back and delete still respond on the search screen would confirm the ids still resolve.